The WhatsApp modification-history servlet mishandles two kinds of bad requests. If a request has no Content-Type header, it is not rejected as a non-JSON request. If the body is valid JSON but not an object, for example an array, the client gets an empty response. Both cases should produce an explicit error status and a JSON message, so callers can tell what went wrong.

Right now `strContentType` comes straight from `request.getContentType()` and `startsWith` is called on it. When the header is absent that value is null, so the call throws. The catch block around the handler only prints the exception, and then the code falls through to `out.print(strJSONResult)`. The casting failure works the same way. A non-object body makes the cast to `LinkedHashMap` throw, the catch prints it, and the client gets whatever `strJSONResult` held at that moment, which is probably empty, with no error status. Both problems come from the catch block swallowing the failure without telling the client.

I'll handle them at two levels. For the header, I add a null check in front of `startsWith`, so a missing type goes down the same 406 path as any other non-JSON type, with the same message. For everything else, the catch block sets `SC_INTERNAL_SERVER_ERROR` and puts a JSON message in `strJSONResult`. The existing final print then sends it, so I don't need another write path. I'll also update the two comments to describe the new behavior. Tests should cover three cases: a missing Content-Type gets 406, an array body gets 500 with the JSON message, and a valid object request still succeeds.